The move-up pager test only checks that programmatic switching reports pages in order. It never checks that turning swiping off actually stops a user's drag from changing pages. Coverage is wanted that finger swipes are ignored when swiping is disabled, while an explicit switch call still works.

The current test builds a MoveUpWidget from pagerModel with two lists, will and changed. It calls _LUA_switch(1), settles the inner view, and expects will to grow to two entries. That confirms the first-page report and the switch. Nothing exercises the swipe setting, so a regression where _LUA_setSwipe("false") fails to block touch paging would go unnoticed. I am extending this test and renaming it to say what it now covers, rather than writing a separate test, because the interesting property is the contrast: a drag is ignored, and a later switch is honoured on the same widget.

After calling _LUA_setSwipe("false"), I dispatch a synthetic horizontal drag to innerView(). The drag is one DOWN, four MOVEs and one UP, with x stepping from 300 down to 50 in 50-pixel steps, timed 10 ms apart from uptimeMillis. I then settle the view and assert that will still has exactly one entry. That entry is probably the initial page report. The drag is long enough that it would clearly page if swiping were enabled, which is what makes the assertion meaningful. The existing switch assertions stay as they are.